The UI tests tap views by calling findViewById(...).performClick() directly. Sometimes they add host.settle() afterwards and sometimes they don't. That makes the flows fragile. A tap on a home tab such as rb_personal needs a manual settle before the next view, like cl_id_auth or cl_setting, can be reached. Forgetting the settle lets a test race the screen it is driving. Taps across the real-name, landlord-home and personal-settings tests should behave one uniform way: each tap is delivered and then lets the app catch up. No test should have to remember to settle by hand after clicking.

Right now every test taps a view with screen.findViewById(id).performClick(). Whether the looper gets drained afterwards depends on the author. In the real-name flow, the tap on rb_personal on the second LandlordHomeActivity is followed by host.settle() before cl_id_auth is clicked. The other taps, such as tv_next, btn_start and btn_continue, rely on the following host.waitForScreen to catch up. The landlord-home and settings tests show the same mix. Some taps are followed by host.settle(), some by host.waitFor, and some by nothing.

The real problem is that a click is only half an interaction. A tab switch replaces a fragment. Views like cl_id_auth or cl_setting only exist once that has run. A click that starts a dialog or a toast likewise needs the main looper to advance before assertions look at ShadowAlertDialog or AppHost.lastToast(). Leaving the settle up to each caller is the reason some tests work and others could silently look up a view that isn't there yet.

So I want one tap entry point on the host: host.click(screen, id). It finds the view on the given activity, performs the click and settles, and every call site in these tests uses it. I considered just adding the missing settle() calls everywhere. That keeps the same trap for the next test someone writes. Clicks inside popup content and dialog buttons stay as they are for now. The tv_camera view inside the PopupWindow and the AlertDialog positive button are not reachable by activity id, so a screen-plus-id helper doesn't fit them. Those sites keep their explicit settle where they have one.

Once the click settles on its own, the separate host.settle() lines after tab switches become redundant and can go. Calls to host.waitFor and host.waitForScreen after a click stay. They wait on server-side or async outcomes, like UserUtil::isAuth or a store record, which a single settle won't cover. In the settings tests, I also probably no longer need to launch the home first just to keep its profile request from racing the switch clicks. That should be checked against what the old home actually fetches. The feedback test should wait for the activity to finish, so its work doesn't leak into the next test. Still needing a look: the helper must tolerate a click that finishes or replaces the screen, as in lin_qiehuan and btn_continue. Settling after such a click must not touch the destroyed activity.

Tests should pin down that a tab tap alone makes the next fragment's views clickable. Examples are rb_personal followed directly by cl_id_auth, cl_setting and cl_suggest. Validation toasts and dialogs must be observable right after the tap. The real-name flow must still reach IDCardShowActivity end to end.